When the partner offers screen is rotated while the offer filter dialog is open, the system brings the dialog back without its filter data or listener. It ends up broken and cannot apply filters. After a configuration change the filter should simply be closed, and the offers list should stay usable.

Today OfferFilterDialog gets its data and listener only through setters called by OffersActivity. When the activity is recreated, the fragment manager restores the dialog with its empty constructor, so data is null. onActivityCreated then goes on as usual and posts a delayed runnable on tvSegment to add the first fragment. That fragment expects data, so the restored dialog is either empty or fails. I could save data in the bundle and rebind the listener in the activity, but the data and listener come from the activity's live state, and that route needs more plumbing. Dismissing is simpler and predictable: if data is null in onActivityCreated, call dismissAllowingStateLoss and return before anything gets posted. I use the allowing-state-loss variant because this runs during restore.

The test logs in, sets a location from HomeActivity, builds OffersActivity, and opens the filter through the existing openFilter helper. It then calls recreate on the controller. It waits about a second so the 300 ms delayed add, or a deferred dismiss, has time to run. Then it asserts that filter(offers.get()) returns null on the new activity instance, which pins down that no dialog survives the rotation.